The ECU parameters dialog fragment reaches straight into its view model and overwrites the stored parameter list and the choose limit. Nothing stops other code from doing the same, so the view model cannot keep anything that depends on those values in step with them. I want the view model to own that state, so every read and write of the parameters and the limit goes through it. The dialog should behave exactly as it does today: same list shown when it opens, same list stored on save, same limit applied.

Right now `parametersDialogViewModel.parameters` and `parametersDialogViewModel.parametersChooseLimit` are plain properties that the fragment assigns at will. The argument-reading code sets both from the bundle. `onSaveParametersClicked` overwrites the list with `vehicleDataParameterAdapter.currentList`. `updateParametersList` and the adapter setup in view creation read the list back. Because the view model also acts as the adapter's interface, it probably makes selection decisions against the limit and the list. Raw assignment from outside gives it no point at which to react, for example to recount selected items or check the limit when a new list arrives.

So I am replacing the public properties with explicit accessor functions on the view model, `setParameters`/`getParameters` and `setParametersChooseLimit`, and hiding the backing fields. The alternative the code suggests is a Kotlin property with a custom setter. That would keep the call sites unchanged, but it still exposes a settable property and hides side effects behind assignment syntax. Explicit methods make clear that setting the list is an operation on the view model. `ecu` and `iEcuParametersDialog` stay as plain assignments for now, since nothing derived depends on them.

The fragment's behaviour must not shift. On save, the view model still stores the adapter's current list while the callback still receives the list passed in by the caller. The early return when the parameters argument is null stays. The limit still comes from `getInt`, which yields 0 if the key is missing, although `newInstance` always sets it. Any other caller of the old properties, including the view model's own internal uses and the adapter interface methods, probably needs the same update, and I still need to look for those. A test should check that a list set on the view model comes back unchanged. It should also check that the limit from the arguments reaches the view model, and that saving stores the adapter's list while the callback gets the caller's list.